Starting the app a second time in the same process breaks. The start screen turns resource names into display text in place and can only do this once. The class names that decide which screens open are never looked up from resources either. Start and GDS login should resolve these names correctly every time.

MarketConfig keeps a set of loose static strings: firstResourceText through sixthResourceText, plus resTitle, resHint, resAccount, resPassword and resServer. StartActivity overwrites the first six with the text they name, and its comment admits the block must run only once per process. A second start would treat text as a resource name. LoginResultHandler does the same with the res* fields after initClassNames("gds_"). Meanwhile buyClassName, saleClassName, changeOrderClassName, loginClassName, mainClassName and protocolClassName are what routing actually uses.

I'll drop the loose fields and have setDbPrefix call initClassNames(prefix). Each start then resets the class-name fields to resource names before StartActivity resolves them. LoginResultHandler resolves the same fields except protocolClassName after its gds_ reset. protocolClassName stays optional: on failure it keeps its resource name. Other users of the removed fields still need a check. The test should start twice in one process and reach login both times.